TeacherPublishMissionAct, the "学习设置" screen where a teacher publishes a mission, no longer builds. The presenter, view contract, CheckDetailStatistics, PickerDialogs and the fragment dialog builder it depends on have moved to a different set of names and signatures, and this activity still calls the old ones. Sibling screens are being brought into line with the same naming. The activity should compile against the current APIs and behave as before. That covers the remembered SMS switch, the publish flow, the selected-member count, the date pickers, the end-time and confirm dialogs, and the quality picker.

Today the activity overrides createPresenter. It reads and writes the per-user SMS choice through isSendSmsEnabled and setSendSmsEnabled, and calls publishMission on SelectMemberPresenter. It implements onPublishSuccess and showMemberCount from the view contract, and marks the user as published with markPublished. It opens its date pickers through PickerDialogs.showTimePicker, passing a default, min and max Date, and its quality picker through showOptionPicker. It also holds the results of CommonFragmentDialog.newInstance() chains in CommonFragmentDialog variables. Some of the same renames show up in MissionPublishAct and CheckDetailAct, and PublishedMissionDetailAct is being renamed too. So this is one naming alignment across the homework screens, not a local quirk, and this activity has to follow it or the module stays broken.

The base activity now expects providePresenter. CheckDetailStatistics exposes getSendSmsState, saveSendSmsState and savePublishSuccess. The presenter's entry point is submitHomeWork, with the same argument list as before. The contract's callbacks are onSubmitSuccess and showSelectedCount. I'll rename each call site and override in place and keep every argument and body as it is. The comments in initData and onSubmitSuccess still describe the behaviour correctly, so they stay. I won't add shims or keep the old names alive on the other side. The sibling activities already use the new names, and two names for one thing would make the next rename harder.

The date pickers are the one place where it isn't only a name. showDatePicker takes the current year, month and day as separate ints, from DateUtil.getCurrentYear, currentMonth and currentDay, where showTimePicker took the default, min and max Dates. The selected date and the cal-based year, month and day of month stay in the same positions, and so does the OnTimeSelectListener. After the switch the defaultDate, minDate and maxDate locals in both picker methods are still computed but no longer passed anywhere. That needs a look. What the picker now uses as its bounds and starting point should be checked against what teachers expect when setting start and end times. I shouldn't assume it matches the old min and max range.

For the dialogs, the newInstance() builder chain probably returns BaseFragmentDialog now. That would be why assigning it to a CommonFragmentDialog no longer type-checks. Declaring the variables as BaseFragmentDialog is the smallest fix. Whatever is called on them afterwards, presumably showing them, still has to exist on the base type, and I'll confirm that when it compiles. The quality picker keeps its title, flags, qualityIndex, list and OnOptionsSelectListener and only changes method name.

The edge cases to keep intact are the per-user nature of the SMS state, keyed by userInfo.getUserId() both when restoring in initData and when saving in the listener. Another is the branch in onSubmitSuccess: with englishQuestion set it returns RESULT_OK, otherwise it opens the homework list. The mission type passed to submitHomeWork must still be 8 when paragraphInfo is null and 7 otherwise, and the immediate-start marker "liji" must still be sent when startTimeStr is empty. None of this should move.

Tests should pin down behaviour, not names. Toggling the SMS switch should persist per user and be restored on the next open. A successful submit should record the published flag for that user and then take the correct exit depending on whether an English question was passed in. showSelectedCount should set tvMemberNum from the formatted string. Selecting a quality option should update qualityIndex. A test should also open each date picker and check the initial date and the selectable range.